This help-details screen wires its views, layout and click handling through single-letter xUtils names, such as the `@c(a = ...)` field annotations and the `d.e().a(this)` call. It also overrides base-activity hooks whose names no longer match the base activity's lifecycle methods, now that the base is being renamed. Nobody can tell what the annotations or that call do by reading them. The screen should use xUtils' readable, documented view-injection and event API, with overrides that match the current base activity, so it builds and behaves as before.

Right now the activity names its layout with `@org.xutils.a.a.a(a = R.layout.activity_helpdetails2)`. It binds five fields with `@c(a = ...)`, calls `d.e().a(this)` inside `injectViews()` to do the injection, and routes three button ids to `onClick` through `@b(a = {...})`. It also overrides `initIncludeView()` to call the super method and then run `StatusBarUtil.getInstance().setupStatusBar(this, includeView)`. I can't tell what these short identifiers mean. The sibling activities (HelpDetailActivity, Help2Activity, HelpActivity, HistoryClassActivity) use the same pattern, so the fix should be one consistent swap across all of them, not a local wrapper.

I'll map each piece onto the named xUtils API. `@ContentView(R.layout.activity_helpdetails2)` sets the layout, `@ViewInject` replaces each `@c`, `@Event({R.id.btn_left2, R.id.btn_right, R.id.btn_left})` replaces `@b`, and `x.view().inject(this)` replaces `d.e().a(this)`. This screen only needs plain clicks, so the array form of `@Event` is enough; the `type =` form is only needed in siblings that listen for item clicks or refreshes. BaseActivity2's hooks are becoming `initView()` and `initStatusBar()`, so I rename the overrides to match. I keep the `@Override` annotations so the compiler rejects any name I get wrong. Each override must still call super in the status-bar hook, and `x.view().inject(this)` must run before `mTv_title.setText`, or the field is still null at that point.

BaseActivity2 has to declare the renamed hooks, and every subclass has to move along with it. To check the change, I'd open this screen and confirm the title reads "学习流程", the status bar sits over `includeView`, the RecyclerView and ImageSwitcher still show up, and all three buttons still reach `onClick`.